The cart's divider-decoration binding is typed as `RecyclerView.h`, an unclear name that hides what the factory actually supplies. It should be typed as `RecyclerView.ItemDecoration` throughout, so readers and callers of the Dagger binding see that it yields a list decoration, not an adapter.

Right now `AdapterFactory` implements `Factory<RecyclerView.h>`. Its `get()` and its static `provideAdapter(CartFragment)` both return `RecyclerView.h`. That static method delegates to `BagTabsModule.provideAdapter`, which builds a `DividerDecoration` from the fragment's context, and wraps the result in `Preconditions.b`. The type name says nothing, and the method names suggest an adapter. The real contract is an item decoration. I am only retyping the signatures to `RecyclerView.ItemDecoration`. I am keeping the `provideAdapter` names, because renaming them would ripple further. Behaviour stays the same: each `get()` still creates a new decoration from `fragmentProvider.get()`.

The type must line up across the whole binding graph, or Dagger and the compiler will reject a mismatch. `BagTabsModule.provideAdapter` needs to change, and so does `BagTabsMembersInjector.injectItemDecorationProvider`'s `Provider` parameter. The same applies to `CartFragment`'s `itemDecorationProvider` field, which probably needs a look. The analogous Pickup and Account factories, modules, injectors and fragments should get the same retyping for consistency. A check should confirm the graph compiles and that the cart list still receives a fresh `DividerDecoration` per `get()`.